The help-update test in AjudaAtualizacaoTest is unreliable. It clicks the first row of the search results, but at that moment the row cells may not yet hold the search's items, so the click can miss or open the wrong page. The test should reliably click the first result, open its manual page and check that its usage count goes up.

Right now the test searches the whole window with `tela.lookupAll(".table-row-cell")`, keeps the `TableRow` whose `getIndex()` is 0, and clicks it on the FX thread. Row cells are virtualized. Until the table has had a CSS and layout pass after the search fills it, the cells can be missing, or can still be bound to old data. The click then either finds no row, so `findFirst().get()` throws, or it opens something other than `achadas.get(0)`. After that, the lookup of the "Manual, página 2" stage and the check that `usos` grew by one fail. Searching the whole scene could also pick up a row from some other table.

To fix it I get the search table by id through `TelaFx.tabela(tela, "tblPesquisa")`. I call `applyCss()` and `layout()` on it inside the same `naFx` block, then look up the rows on that table only. This keeps the row-0 filter and the click unchanged. I force the layout in place rather than adding sleeps or retries, because that makes the result deterministic. I still need to check that the `TelaFx.tabela` helper exists with that signature. The test should still pin down that exactly one click opens page 2 and adds one use.